The helper classes around the camera preview screen, such as the deferred layout runnable, the seek-bar listeners and the gesture listener, are hard to read. They use throwaway names like camfs, i, left2 and left3, copy fields into local aliases, compute width and height values that are never used, and pass ConstraintSet anchors as bare integers. Please clean them up so a reader can follow what each branch does without decoding it. Behaviour has to stay exactly the same: the same panel resize, the same zoom and filter reapplication, and the same control-anchoring decisions and margins.

In LayoutRunnable the constructor takes camfs and i. run() copies mode and fragment into locals named mode and fs and switches on mode. Case 0 resizes the panel to the cameraPreview size. It then reads the width and height again into locals that nothing uses, and finally calls updateZoom and renderFilteredFrame with zoomFromProgress of the zoomSeekBar progress and colorFilterIndex. The default branch reads two left positions and one difference of left positions into left, left2 and left3. It compares left3 < left and left3 < left + left2, then calls ConstraintSet.connect with the literals 3, 4 and 6.

Nothing here is broken. The trouble is that the names say nothing, so a reader has to work out the meaning from the layout comment. I'll rename the constructor parameters to fragment and mode and assign them through this. I'll drop the local aliases and use the fields directly, and delete the unused width/height reads. The three values become settingsLeft, settingsToShareGap and gridLeft, which match the comment about gridToggle lying within one settings-to-share gap. The literals become ConstraintSet.TOP, BOTTOM and START. I'm relying on the documented values, where TOP is 3, BOTTOM is 4 and START is 6, so the connections stay identical. The cast on findViewById can go because the generic return type infers ConstraintLayout.

I could hoist the repeated zoomFromProgress call into one local, or pull the 16 dp margin into a shared value. I'm leaving both alone. This pass is meant to be a rename and dead-code sweep that anyone can check line by line. Folding the calls together would be a small change in evaluation, and it doesn't belong in a pure cleanup. The second settingsButton.getLeft() call also stays as it is, so the number of view reads doesn't change.

Dropping the getWidth/getHeight reads is harmless because they are plain getters whose results go nowhere. The null checks on getView() and getActivity() stay exactly as they are, and so does the surrounding try. I have to watch for shadowing. If I renamed the constructor parameters without the this. qualifier, the assignments would write the parameter to itself. In run(), removing the local mode means the switch reads the field, which holds the same value.

The same treatment goes to the sibling classes. In ZoomSeekListener the parameters become progress and fromUser. Unused w1/h1 and the action and bool locals go, and setDimmed gets Boolean.FALSE inline. In PreviewGestureListener, startProgress and startSecondaryProgress become startZoomProgress and startExposureProgress, and the onFling parameters get descriptive names. Since those fields are public, I still need to search the project for other readers and rename them everywhere. InversionSwitchListener loses its self-shadowing host alias and its unused dimensions. LayoutListener gets readable constructor parameters and loses an unused import.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test would pin the default branch with gridToggle placed left of settingsButton. It should confirm that color_filter_btn ends up with its top anchored to grid_cb's bottom at density × 16 px, for example 48 at density 3. A second case puts gridToggle inside the gap and expects actionPanel to be anchored top-to-bottom and start-to-start to color_filter_btn. Case 0 should still call updateZoom and renderFilteredFrame with the current slider zoom.